Theme attribute lookups in the icon/badge text helper still go through the old ThemeUtils resource-id call. The app resolves the same kind of attribute through several differently named helpers, like getResourceId, getThemeResId and resolveAttr. The official-account icon should be resolved through the same shared context extension the rest of the UI is moving to, so every screen reads theme attributes one consistent way.

Today IconTextHelper resolves R.attr.JTOfficialIcon with ThemeUtils.getResourceId in two places. The first is where it builds the inline drawable: it scales it from dp to px, calls Objects.requireNonNull on it, and sets its bounds. The second is where it returns the icon resource id for i == 0 when the target is official; every other index falls through to ProHelper's VIP badge. Nothing is broken in the output. The need is consistency. Other classes such as MomentListAdapter, BottomActionPanel, AvatarView, MediaAdapter and ImShareImageAdapter are being moved to ExtendContextKt.getAttrResId, getAttrColor, getAttrDp and getAttrInt. I want this helper on the same path so the older lookup can eventually be retired.

I'm switching both call sites to ExtendContextKt.getAttrResId, which takes the same context and attribute arguments. I'm not adding a local wrapper, because that would just recreate another variant. The thing to check is how getAttrResId behaves when a theme lacks the attribute. The drawable path relies on requireNonNull to fail loudly, so the new lookup must not quietly return some other fallback resource. AvatarView now calls IconTextHelper.getBadgeIcon, so I still need to check that the method name matches on this side. A test should pin that, under each theme, the official icon id and drawable bounds are unchanged, and that non-zero indices still come from ProHelper.